The image-layout screens keep a public, activity-wide reference to whichever progress dialog was shown last, alongside the local handle the code actually dismisses. That shared field adds nothing: it is overwritten by every Save or Preview, keeps pointing at a dialog after it is dismissed, and is open to outside code that could act on the wrong dialog. Each "Please Wait" dialog should belong only to the Save or Preview action that opened it. Behaviour stays the same: each dialog is dismissed when its own delayed work finishes or bails out.

In saveImage and the preview button's onClick, the code calls ProgressDialog.show and assigns the result in one chained statement to both a final local, dialog, and the public field progressDialog. Only the local is used. The Handler runnables capture it and call dismiss, both after the save work and on the early-return path when refreshPreview fails. The field is written and, in this class, never read. So it only holds on to the last dialog shown, possibly long after it has closed. If Save and Preview overlap, it silently points at whichever opened second.

The cleanest fix is to drop the field and declare a single final local named progressDialog in each method, keeping the familiar name. The anonymous runnables capture that local, so each one still dismisses exactly the dialog its own action opened. I don't want to go the other way and make the field the only handle. With two overlapping actions, one runnable would then dismiss the other's dialog and leave its own on screen. Once the field is gone, the new local shadows nothing.

The same pattern exists in the sibling layout activities, so they need the same treatment to stay consistent. Before removing a public field, I still need to check that nothing else reads it, such as BaseActivity, adapters or async tasks. If something does, the build breaks. A test should cover three cases: the dialog closes after a successful save, it closes on both the success and failure paths of preview, and quickly triggering preview and then save leaves no dialog stuck open.